The slide pager adapter decides by itself which entries become slides and how they are ordered. That choice should belong to the entry manager, so that any other code needing the same slide set can get it with one call. Today it would have to copy the logic.

Right now fillFromEmanager in the pager adapter does all of the work itself. It asks emanager for the current section and fills slideShowEntryList with only the visible entries. If that gives nothing, it fills again with hidden entries included. Then it sorts, using "showIndex" when the randomize option is on and the preference sort mode otherwise. None of these steps depends on the adapter, only on emanager and its preference helper. So I am moving the whole sequence into a fillSlideShowList method on EntryManagerL, which takes the list, and the adapter becomes a single call.

I am putting this on the manager rather than in a static helper, because the steps already run through the manager's section lookup, its preferences and its comparator. The move itself must not change behaviour. That covers the retry only when the list is empty, the non-append fill that clears the list, and the two sort branches, which call doSort with this where they passed emanager before. Other callers that copy this sequence probably also need a look. A test should pin down three cases: a section with only hidden entries still yields slides, randomize sorts by showIndex, and otherwise the chosen sortmode order is applied.